Callers in this view model still use the old getter-style access to the account service and the old request-parameter naming. This view model needs to move to property-style service access and the current request-parameter naming so it matches the rest of the app and keeps compiling.

Right now fetchBalance goes through ServiceFactory.getAccountService() and passes the coin and fen-coin amounts into the coins and fenCoins LiveData. fetchRecharges builds ApiRequest.Parameters with a title label for the "充值列表" request. The service factory and the request parameters are changing shape across the project. Other callers already read ServiceFactory.accountService and userService as properties, and they label requests with desc where they once used hint. So I replace the getter call with the property and rename title to desc, keeping the same label text. I don't add adapter shims. That would keep two spellings alive, and the other screens are moving anyway.

Behaviour should not change. The callback still sets LiveData values and is expected to run on the main thread. A null config still reaches the recharges observers as null. I should still check whether any other callers pass title, and whether the failure-callback rename elsewhere affects this file. The test only needs to show that balance and the recharge list still load the same way.